The refer-a-friend history lookup no longer lines up with the rest of the app. The repository it depends on, the referrer-history request's field names, the shared request-execution helper and the date-formatting utilities have all moved or been renamed, so the use case no longer builds. Members should be able to open their referral history for a date range again. The request should cover the whole first and last day, and a successful result should still update the cached history for that range.

Today the use case builds a GetReferrerHistoryRequest with token, startDate and endDate, formatting the dates through SbkUtils. It then casts the injected AuthRepository to AuthRepositoryImpl from app.data and calls executeForSuccess on that repository with its api. On a success it caches the body under a pair of ISO dates. The session repository now lives at app.banking2.MemberSessionViewModel and exposes authService. The request uses ssoToken, promotionStartDate and promotionEndDate. The date helpers are now Date extensions (formatStartOfDay, formatEndOfDay, formatIsoDate).

I keep the cast and alias the import as AuthRepositoryImpl. That leaves the rest of the body unchanged, and I don't have to push a concrete type into the constructor. Request execution goes through RequestExecutor.executeForSuccess with the repository passed in, the same shape UpdateReadStatusUseCase uses. The lambda argument has to be cast to V9Request<GetReferrerHistoryRequest>, so I suppress the unchecked warning. The success check becomes ApiResult.Success<*> because the result is untyped.

Some behaviour must stay as it is. Only a success touches the cache, and failures come back unchanged. The cache key uses the ISO form of the raw inputs, not the widened start-of-day and end-of-day bounds. A null body still stores null under the key. The view-model extension now calls fetchReferrerHistory, so I still need to check that the method here carries that name. A test should check three things: the request sends start-of-day and end-of-day bounds with the SSO token, a success caches under the ISO key pair, and a failure leaves the cache untouched.